Saving an internal recruitment application with no work experience currently shows the "至少需填写一段工作经验" message but still goes on to submit the form. The save should be blocked until at least one work-experience entry exists, and a test should guard this.

In InnerRecruitSubmitClickListener, the branch that handles a missing work-experience entry shows the Snackbar but does not leave the method, so execution falls through to the remaining save logic. The user is warned, yet the request may still be sent. The fix is simply to return right after the Snackbar, in the same way other failed checks should stop the click. I would rather not restructure the whole if/else. Everything else in the listener stays as it is, including the existing no-image path noted in the comment.

For the test, the form should be as complete as possible apart from work experience, so I move takePhoto(form) earlier, before the first save. That way a missing photo cannot be the reason nothing is sent. I record backend.requests().size(), click 保存, and check that no request after that point ends with job_saveRecruitInfo.action. Then the existing flow adds an experience row and confirms that the save does happen.